In the partner-wise receipt dialog, several things misbehave. Tapping the calendar icon on the receipt date or cheque date field often does not open the date picker, or opens it when the tap lands elsewhere. This happens because the hit test depends on where the dialog sits on screen. When the stakeholder is switched to "other", an account chosen earlier as a partner can be carried into the save, and nothing stops saving with no credit account. The local broadcast receiver also stays registered after the view is gone. The icon should respond reliably, stale accounts should be cleared and rejected, and the receiver should be released.

Both date fields use an ACTION_UP touch listener that compares event.getRawX() with the EditText's getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, while getRight() is the view's right edge relative to its parent. Inside a dialog fragment these two frames rarely line up. How well the icon's hit zone matches the icon therefore depends on the dialog's position and the layout nesting. The fix I want keeps everything in the view's own frame: event.getX() against getWidth() minus the drawable width. I could instead add the view's on-screen location to getRight(), but that brings back the layout dependence for no gain. The right padding and drawable padding are ignored just as before, so the hit zone is the rightmost strip as wide as the icon's bounds, which is what the comment describes.

The credit account bug comes from the stakeholder spinner listener. In the "other" branch it hides the partner spinner, sets mCreditStakeHolderId to 3, and fills sCreditAccount only if the other list has entries and a position is selected. Otherwise the value left over from the partner branch survives. I'll reset sCreditAccount to null in that branch, right after setting mCreditStakeHolderId to 3, so a stale value can't leak through. Validation then needs a matching check. The existing checks cover a partner missing when position 0 is selected, but nothing covers the non-partner case. I'll add one more else-if after the partner check: when the stakeholder position isn't 0 and sCreditAccount is null, show R.string.required_msg and stop. I should still look at whether other non-zero stakeholder branches besides "other" always set sCreditAccount; if one never does, this check would block saves there. That needs a quick read of the rest of the listener.

The mMessageReceiver is registered with LocalBroadcastManager, probably in onCreateView or nearby, and is never unregistered. I'll override onDestroyView to unregister it with getContext() before calling super. I need to confirm the registration really happens in the view lifecycle and not in onCreate; otherwise recreating the view could leave it unregistered.

For tests: a tap inside the right icon width opens the picker and one just left of it doesn't, whatever the dialog's offset. Switching from partner to "other" with an empty other list should show the required message on save. With the fragment's view destroyed, sending the broadcast should not reach the receiver.